The crop screen's ad code, and the ad code in the other screens, calls the Google Mobile Ads library through short, unclear names: a class `j`, request types `d_2` and `f_2`, and methods `a()` and `b()`. Nobody can tell from reading it what is being built, loaded or shown, and it will not line up with the library's documented API. The screens should use the library's public, readable class and method names, and ad behaviour should stay exactly as it is today.

Today the crop activity keeps an interstitial typed as `com.google.android.gms.ads.j`. `initInterstitialAd` constructs it, calls `a` once with `MessageHelper.adUnitId` and again with a `CropAdCloseListener`, then calls `loadAdRequest`. That method builds a request with `new f_2().a()` and passes it to `interstitialAd.a`. In `onBackPressed`, `a()` with no arguments acts as the loaded check and `b()` shows the ad. The same overloaded `a` stands for setting the unit id, setting the listener, loading, and checking loaded state, and only the argument types tell them apart. That is the real problem.

I'll map each call to the library's public API. The interstitial becomes `InterstitialAd`, with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. Requests become `AdRequest`, built with `new AdRequest.Builder().build()`. Adding a wrapper class would only put another unclear layer on top, so I won't. Control flow stays put: the redirect branch still runs first, the ad still shows only when `isLoaded()` is true, and `super.onBackPressed()` still runs after it. The gallery screen also checks `MessageHelper.adEnabled`, but this screen doesn't, and I won't add that check here, because that would change behaviour.

The gallery and web activities use the same unclear calls for both banners and interstitials, and the main activity uses them for its banner, so they need the same mapping, and probably further files do too. `CropAdCloseListener` and its siblings probably have to extend the library's `AdListener` for `setAdListener` to compile, which still needs a look. A test should check that initializing requests an ad with the configured unit id, and that back press calls `show` only when `isLoaded` returns true.